The closed-caption track setup reads fields from the zzkc format through short, meaningless names like n, f, e, F and p. That makes it hard to see which properties are copied into the new caption format. The wanted outcome is code that reads each field by a descriptive name, with no change in behavior.

For each closed-caption entry, this loop creates a track output of type 3 and takes the zzkc format from the list. It checks that the sample MIME type is CEA-608 or CEA-708. It then builds a new format through FormatBuilder, copying the MIME type, selection flags, language, accessibility channel and initialization data. The source values come from format.n, format.f, format.e, format.F and format.p. Nothing in those names says what they hold, so a reader has to work it out from the builder field each one is assigned to. That also makes it easy to mix up e and F, or f and p.

Another dispatcher has the same caption-track loop, and it is moving to descriptive names at the same time: sampleMimeType, selectionFlags, language, accessibilityChannel and initializationData, plus id there. I'll use those same names here so the two stay consistent. zzkc has to expose these fields under those names, so that class needs a look. The caption check, the id from getFormatId and the track type stay as they are. A test should confirm that the built format still carries the same MIME type, flags, language, channel and initialization data.